BluetoothService talks back to its one client through the concrete DeviceHandler class, calling its sendMessage and onEvent methods. CallbacksSender reports to clients in a similar way, but the two paths do not share one contract. I want the service to report to any client that implements a single callback contract shared with CallbacksSender. Connection-status updates from waitConnectionStatus should also go out under message code 133 instead of 1113. This decouples the service from one handler class and keeps the status traffic consistent for clients.

Today BluetoothService holds a `clientCallback` typed as `client.DeviceHandler`. That field is set through `setClientCallback`, and null silences all outgoing messages. Every outgoing message except the 168/177 pass-through goes through `sendDataToClients`. That method builds an `android.os.Message` from the param, arg1, arg2 and bundle, then hands it to `clientCallback.sendMessage`. In the command switch, cases 168 and 177 copy the field into a local and call `onEvent(address, iMsg, obj)` if it is non-null. `waitConnectionStatus` emits code 1113 with the address, state and, for state 3 only, the remote device name. After that it runs `processConnectionStatus`. The USB connect path first asks `InstanceHolder.sendEmConnectorCommand` to take the device, and falls back to `SioUsbManager.connect2` only when that call returns false.

The trouble is the coupling. The service names one concrete handler class, while CallbacksSender already needs the same kind of sink for its own 312, 412 and 11113 messages. I'll type both against one interface, `callbacks.ServiceCallback`. It has `onMessage(Message)` for ordinary traffic and `onCommandObject(address, iMsg, obj)` for the 168/177 pass-through. The setter becomes `registerCallback`. I'm not making BluetoothService accept DeviceHandler and adapt it internally. That would keep the dependency I'm trying to drop, and CallbacksSender would still need its own separate contract.

Several neighbours move with this. The InstanceHolder entry point will be `registerUartApp`, so the connect path calls that name, and the false-means-fall-back-to-USB contract stays. DeviceHandler will post data through `sendDataToClients` directly instead of `postData`. That method has to stay reachable from there, so I'll check its visibility. Every current caller of `setClientCallback` must switch to `registerCallback` and pass a `ServiceCallback` implementation. I still need to find those call sites across the project.

The status code changes from 1113 to 133. The comments in `waitConnectionStatus` mention the code twice: once to say the client gets it before the remote address is processed, and once to say a null name leaves "string" out of that bundle. Both comments need updating so they stay accurate. Clients that currently switch on 1113 will probably need to switch on 133. That needs a look before I trust it. The local copy of the callback in the 168/177 case should stay, because the callback can be replaced or nulled at any time. The null check in `sendDataToClients` stays as well. I'll also keep the ordering where the status message is sent before `processConnectionStatus`, since the comment documents that order.

A test should register a fake `ServiceCallback` and drive `waitConnectionStatus`. It should check that `onMessage` receives what 133, arg1 equal to the state, and the address in the bundle. For state 3 it should check the name is included, and that it is absent when Android returns a null name. It should check that 168 and 177 reach `onCommandObject` with the address, message code and object unchanged. Registering null should make both paths silent without throwing. Registering a second callback should leave only the newest one receiving messages. Finally, when `registerUartApp` returns false, `connect2` should be invoked with the same serial, address and name.